The Facebook wrapper class is noisier than it needs to be. It has an unused-looking Activity import, fully qualified calls to classes that are already imported, and a throwaway local in login(). Tidy it so it reads cleanly, with no change in behaviour.

Right now the constructor calls com.facebook.telnorix.Interface.init and com.facebook.SessionEvents.addAuthListener by their full names, even though both Interface and SessionEvents are imported at the top. login() pulls TelnoRixActivity.getActivity() into an Activity local only to pass it straight to Interface.login. The local is the sole reason the android.app.Activity import exists, so inlining the call lets that import go too. The simple names resolve to the same imported classes, so the calls are the same.

I'm keeping this purely cosmetic. The call order in the constructor stays as it is, and the arguments are unchanged: id and secret, plus a new LoginListener. Before dropping the Activity import I still want to confirm nothing else in the file refers to Activity. No new test is needed. The existing login and init flows behave identically, so a compile check plus a quick login smoke run should be enough.